The bomb's attachToTarget still looks up its "belongsTo" owner in the old monster-only registry and casts the result to Monster. The rest of the code is moving to the general entity map and actor type. The bomb should find its owner the same way, so it keeps attaching to type-9991 hosts.

Right now attachToTarget reads the collider's "belongsTo" tag, fetches the entity from MapManager.monsterEntities, casts it to Monster, and adds itself as a child only if the result is non-null with typeId 9991. Other classes (Collider, ShellfishEnemy, MonkeyEnemy, PufferFishEnemy, HudScene, GameplayScreen) are switching their "belongsTo" and name lookups to MapManager.entityMap. Some of them are also switching actor references to Actor2. The bomb is the odd one out: it depends on the old registry and on the Monster class. Both are probably going away.

I'll point the lookup at entityMap and cast to Actor2 instead of Monster. That replaces the Monster import with Actor2. The null check and the 9991 type guard stay as they are. I still need to check one thing. The cast runs before the type check, so whatever entityMap holds under that tag must be an Actor2, or the cast throws before the guard. A test should confirm that a bomb whose tag names a type-9991 entity becomes its child, and that an unknown tag adds nothing.